Data-validation rules that rely on formulas do not work today. Text-length rules need LEN, and a whole-number "between" rule needs the result of two comparisons joined together. The function table has no LEN, AND or OR, so these rules cannot be evaluated. Users who enter a value inside the allowed range should have it accepted, and values outside it, such as a too-long string, should be refused. These three functions should also be usable in ordinary formulas.

The function table registers entries by id and name. Its math helpers cover LN, ABS and SIGN, and it has NOT, RAND, PRODUCT, and SUMIF/COUNTIF through `aggregate`. There is nothing at 32, 36 or 37, so LEN, AND and OR are missing. The validation path probably builds formulas from these for "between" and text-length rules, but I still need to look at how it composes them. For AND and OR I am writing one `logical(boolean all)` helper on top of `aggregate`, the same way PRODUCT is done, rather than two near-identical bodies. It starts `result` at `all`. Each number or logical operand sets `any`, and any operand whose `getLogical()` differs from `all` flips `result` to `!all`. Other values, such as text and empty range cells, are skipped. If nothing counted, the result is error 3 (#VALUE!). Both functions take 1 to 30 arguments, matching the 30 limit on PRODUCT.

LEN takes element (0,0) of its argument. An error passes through unchanged. Otherwise it renders the value as text using the engine's group, so a number's length comes from how it displays, and it returns the length of the CharBuffer. A test should cover both rules. A 1–10 integer "between" rule accepts 5 and rejects 11, and a length ≤ 3 rule accepts "abc" and rejects "abcd". The rejection shows up as a CellException when the failure action is eFail.